Across our Robolectric tests, each spot that taps twice in a row sleeps for its own hand-picked time, anywhere from 610 to 900 ms. Each value matches a guard that drops repeated taps: 600 ms in the navigator, 800 ms in the title bar. The copies drift and differ, and each needs a comment to explain it. Tests should wait between taps in one shared, consistent way that is long enough for every guard.

Right now every test that makes a second tap or navigation calls Thread.sleep with its own number. CardPackageActivityTest uses 700 ms in three places, with a comment about the navigator's 600 ms window. The other tests use 700, 650, 610, 850 and 900. The comments show two different guards. ActivityNavigator drops a start within 600 ms of the last one, and the title bar drops clicks within 800 ms, both measured on the wall clock. A 700 ms sleep is fine for the navigator but would not be enough if that tap went to the title bar. The 610 ms value leaves very little margin. Nobody can see at a glance which guard a given sleep is meant to clear.

I'll add a single helper on TestServer, next to tap, layOut and waitUntil, and call it everywhere. It sleeps once for longer than the largest guard, so it covers the 800 ms title bar as well as the 600 ms navigator. That means a caller doesn't need to know which guard is involved, and the scattered comments can go. The cost is a little more wall-clock time in the places that used to sleep 650 or 700 ms, which is acceptable. It keeps throwing InterruptedException the same way the old sleeps did. The helper's value should be documented against both guards so that a future change to either guard gets noticed. The existing tests that tap after an earlier tap are what cover this.